Tests that drive push messages through the app cannot be written cleanly yet. There is no way to bring the app up from its launcher, through the terms screen, to the main screen in one step. Activities left finishing behind by a chain of screens are never destroyed. Push, notification and config singletons and their timers carry over from one test into the next. Tests also cannot easily read what text a screen is showing. I want the test helper to cover all of this, so push tests such as storing, notifying, pop-ups and notification taps read like a user's path and stay isolated.

Today `freshProcess` only clears the `AppManager` activity stack and resets `InitApp.initTime`. Push tests exercise `NotificationUtils`, `PushUtils`, `RunApplication`, `NotificationToastUtil` and `ConfigUtils`, and all of them keep static or singleton state. An earlier test's notification timers keep running, and a cached config bean or an in-flight request flag survives into the next test. As a result, behaviour under test depends on test order. So `freshProcess` needs to stop both notification tasks through `NotificationUtils.stopTask` and `stopNormalTask`. It also needs to null the cached manager and singleton instances, zero `sStartedCount`, and clear the config's bean, requesting flag and last success time.

Those fields are private, and adding test-only setters across production classes would spread the test's needs into the app. I'll write two small reflection helpers, one for static fields and one for instance fields. Each wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed field fails loudly and does not get skipped quietly. One point needs care. The instance helper looks the field up on `target.getClass()`, so it only works if the fields are declared on `ConfigUtils` itself and not on a superclass. That probably holds, but I'll check it. The `0L` for the last success time also has to match a `long` field, or `set` throws.

Next is activity lifetime. `start` currently builds the activity with `setup().windowFocusChanged(true)` and keeps only the activity, which throws the controller away. When `follow` moves from one screen to the next, a screen that called `finish()` stays created forever. The system would destroy it once the next one shows. Any cleanup in `onDestroy`, such as unregistering or stopping timers, therefore never runs in tests. I'll keep the controllers in a `WeakHashMap` keyed by activity, though each controller holds its activity strongly, so the weak keys alone do not stop finished tests from pinning activities in memory. After `follow` starts the next activity, I'll destroy the previous one with pause, stop, destroy, but only if it is finishing and not already destroyed. Activities that are not finishing stay alive, as a back stack would. The controller is removed from the map either way. I prefer this to destroying the activity inside `start`, because `start` has no idea which screen replaced which.

For launching, tests need to get to `MainActivity` the way a user does. `launchToMain` resolves the launch intent from the package manager, starts it, and calls `follow` with `true`, which probably accepts the terms dialog, and a predicate that stops at `MainActivity`. This depends on the manifest declaring a launcher activity. If it doesn't, `getLaunchIntentForPackage` returns null and `start` fails with a null pointer on `getComponent`, which is an acceptable loud failure.

For reading screens, `texts` walks the view tree in layout order. It skips any view that is not `VISIBLE` along with its whole subtree, adds the text of each `TextView`, and recurses into `ViewGroup`s. Tests can then assert that a pop-up shows the body and button text without knowing the view IDs.

The new push test should pin all of this down. After `launchToMain`, a delivered custom message has to be stored, has to post a notification, and has to start `PushNotificationActivity`. The pop-up's texts have to include the message and the button label, and clicking confirm has to open `SecurityHomeActivity` and finish the pop-up. A message without a pop-up should only notify, and tapping its notification should route through the splash. Running these tests back to back is the check that the resets in `freshProcess` really isolate them.